In the lesson planner attachment list, tapping an attachment after scrolling can open the wrong file. Opening it can also pass the viewer a list with duplicate entries, because that list grows every time a row is rebound. Recycled rows also show the wrong badge. A txt or ppt icon can keep the red or other tint from a pdf, video or doc row. A local file with an unknown extension can keep the badge image left over from another row. Each row should open its own file, and each row should show only its own badge and tint.

Today onBindViewHolder appends a new DownloadFileModel to downloadFileModelList on every bind. RecyclerView rebinds the same positions as the user scrolls, so the list keeps growing past the size of mInfraList. Once any row has been bound twice, index pos in that list no longer refers to mInfraList.get(pos). openAndDownloadFile hands the whole list and pos to the viewer activity through the "attachmentdata" and "position" extras, so the viewer can end up on the wrong attachment and page through duplicates.

The cleanest fix is to derive the list from mInfraList as a whole instead of building it up one bind at a time. I'll add a small helper that clears downloadFileModelList and refills it from mInfraList. For each entry it uses the guessed file name, an empty second field, the extension from CommonUtils.getFileExt, and the path. These are the same values the per-bind add used, so the entries keep their current content. I call it in onBindViewHolder in place of the append. I also call it at the start of openAndDownloadFile, so the list is correct at click time even if mInfraList changed after the last bind.

I could build the list once in the constructor, or store each entry at its own index with set(position, ...) during bind. A constructor-only build would go stale if the adapter's data is replaced. Indexed set only works once the list has already been filled up to that position, which scrolling order does not guarantee. A full rebuild is O(n) per bind, which is wasteful in principle. Attachment lists here are probably small, and I would rather have correct behaviour than save that work. Calling it again in the click path covers the case where data changes between bind and click.

The badge problem is ordinary view recycling. Only the pdf, video and doc branches call setColorFilter, so a holder that last showed one of those keeps the tint when it is rebound as txt or ppt. I'll call clearColorFilter on img_AttachementIconType before the extension branching, so each bind starts untinted. The pdf branch's comment should then say that the filter is cleared first.

The non-URL, unknown-extension fallback loads ic_launcher into img_InstituteInfra but never touches img_AttachementIconType, so that view shows whatever the previous row put there. There may also still be a Picasso load in flight for that view from the previous bind, which could land after I blank it. So I cancel the Picasso request for that view before setting its drawable to null. The row then shows no badge. The comment on that branch and the javadoc on openAndDownloadFile need updating to match. The odf, audio, html and URL no-action behaviour stays as it is.

A test should bind the same positions many times, as scrolling would, and check that downloadFileModelList still has exactly mInfraList.size() entries in matching order. A click on position k should launch the viewer with the entry for mInfraList.get(k). For badges, the test should bind a pdf row and then rebind the same holder as a txt row, and check that no color filter remains. It should also rebind a holder as an unknown local file, and check that the badge drawable is null.